The remote-config checks in the utilities class only work when the served page has padding after each value. Each field is read from a fixed-size window after its itemprop. If the page ends sooner, the read fails. If the next div follows straight away, its markup ends up in the value. Config pages with one plain div per line, and a store page with no trailing filler, should give the clean status, link, message, button text, ad network and version. Repeated checks should also stop building a new Volley queue each time, since every queue keeps its own resources alive.

Today every check method (getInfoGenerica, checkForNewAppVersion, checkForAppMensagem, checkForActiveLink, checkFortxtMensagem, checkFortxtBotao, checkForAdNetwork) begins by calling Volley.newRequestQueue with whatever context it was given. Each method that reads a field finds the start token, takes everything after it, and then cuts a fixed window from that: 20 characters for the version, status and ad network, 50 for the link, 100 for the message and 60 for the button. It then strips every "</div>" from the window and trims the result. The comments even say that the page must have that many characters after the token.

That explains both symptoms. If fewer characters follow the token than the window size, substring throws StringIndexOutOfBoundsException. That happens, for example, on a store page that ends with " </div></html>", or on the last div of a config page. Where that exception lands probably depends on the Volley listener, and either way the field keeps its old value. When enough characters do follow, removing only the tag leaves whatever came after it inside the window. That can be a newline, the start of the next "<div itemprop=", or part of its value. Only trailing whitespace survives trim cleanly, which is why the test helpers pad every value with spaces. The padding hides the bug instead of exercising real pages.

The fix in the parsing is small and I will apply it to every copy. I bound the window with Math.min against the remaining length. Then I drop the first "</div>" and everything after it, using a pattern with the dotall flag so that newlines after the tag are removed too. I keep the window limits instead of switching to an indexOf-based extraction, so the documented per-field maxima still hold. If a value plus its "</div>" does not fit, the result is the truncated window, as now, and the comments keep saying the pair must fit. The startToken check using "> 0" stays as it is. I am rewording the comments so they describe "at most" windows cut at the first closing tag.

For the queue, every newRequestQueue call starts its own dispatcher threads, and nothing here ever stops them. Calling several checks on each launch therefore piles up threads. I will keep one static RequestQueue, created lazily on first use. An instance field would not be enough, because callers probably create a fresh utilitarios per use. Because the field is static, it must not hold an Activity, so I build it from getApplicationContext(). The lazy null check is not synchronized. The checks are probably started from the main thread, which I still want to confirm, so a race that creates two queues seems unlikely and would be harmless anyway. The class comment needs updating from "each builds its own queue" to "share one queue".

The test helpers in RemoteConfigTest must drop their padding. The config pages get plain one-div-per-line markup, and the store page becomes "<html><div itemprop=\"softwareVersion\"> " + version + " </div></html>", with no filler. That way the tests reproduce the real shape of the pages.

The tests should pin down a few things. Each field should come back exactly, with no newline or next-div fragment, when the divs are adjacent. The version on the unpadded store page should parse without an exception. The last item on a config page, where the page ends shortly after its "</div>", should parse as well. A value near the window limit, such as a link close to 50 characters, would also be worth checking, so the boundary behaviour stays deliberate.